The share dialog's Dagger factory in app.share.di2 refers to the view model factory through an unclear type, `d1_2.b_2`, imported from `androidx.lifecycle`. Its field, constructor, `create`, and `newInstance` all use it. That name says nothing about what the dependency is, and it probably doesn't match what `CustomShareDialog` and the rest of the code expect. The factory should declare its view model factory dependency as the standard AndroidX `ViewModelProvider.Factory`, so it reads clearly and agrees with the other dialog and fragment factories being cleaned up alongside it.

`CustomShareDialogFactory` holds four providers: the view model factory, `SharePayloadProvider`, `ShareRouter`, and `ShareTracker`. Its static `newInstance` passes their values straight into the `CustomShareDialog` constructor in that order. The first provider is typed as `Provider<d1_2.b_2>`, and `d1_2` is imported from `androidx.lifecycle`. That name is unclear. The variable names (`viewModelFactory`, `factory`) and the doc comment ("view model factory") show the intent, which is AndroidX's `ViewModelProvider.Factory`. The same odd type appears in the close-chat, opening-hours, social-post report, CSAT resolution, and merchant payments factories, and those are being switched to `ViewModelProvider.Factory` at the same time.

The fix is a type substitution, not a behaviour change. I replace the import with `androidx.lifecycle.ViewModelProvider` and retype the field, the constructor parameter, the `create` parameter, and the first `newInstance` parameter as `ViewModelProvider.Factory`. The other three providers, the argument order, and the bodies stay as they are. I'm not adding a wrapper or alias for the old name, because that would keep the unclear type alive.

Whether the code compiles depends on `CustomShareDialog`'s constructor taking `ViewModelProvider.Factory` as its first parameter, so I still need to check that. Any Dagger binding or module that currently supplies a `d1_2.b_2` also needs a look; it should bind `ViewModelProvider.Factory` instead. I also need to check for other references to `d1_2` that would break once these factories stop using it. A test should show that the Dagger graph resolves the share dialog, and that `newInstance` passes the same factory instance, along with the payload provider, router, and tracker, into the dialog in constructor order.